The save-action click listener on the account name screen takes a VelocityTracker from the shared pool each time it is built and each time it handles a click, and it never gives the tracker back. Every save tap and every listener creation leaks a pooled object. These objects should be returned so repeated use of the screen does not build up garbage or drain the pool.

Right now AccountNameActionClickListener calls VelocityTracker.obtain() in two places: in its constructor, and in onClick right after AccountNameActivity.onSaveClick(binding, activity, view). Both calls throw away the result. VelocityTracker is pooled and is meant to be recycled once you are done with it. An obtain with no matching recycle means every listener instance and every click takes a tracker out of the pool and leaves it for the garbage collector. The purpose of these calls is unclear, but I'll keep them rather than delete them in case something depends on the side effect. The smallest fix that stays correct is to recycle each tracker right away, at both sites.

The save routing and its argument order (binding, then activity, then view) stay the same, so the comment about matching AccountNameBindingClickListener still holds. That sibling listener probably has the same unrecycled obtain and needs a look. For a test, I want to check that onClick still calls onSaveClick with the same arguments. If the pool can be observed, I also want to check that constructing the listener and clicking repeatedly does not keep taking fresh trackers.